The code in the connection screen that starts a connection is hard to read. It uses placeholder names such as `ExampleStringRequest` and `MyData`, a cryptic `kc` for the communicator, and throwaway names `s` and `s1` when pulling the Hue device id from the bridge lookup. The auth dialog is held as a generic dialog fragment and then cast back to its real type just to set its URL. I want the names to describe what the code does, and the needless cast and indirection gone, so the connection and Hue flows are easier to follow. Behaviour must stay exactly as it is.

This fragment does three things I need to read often. It validates an API key through `ValleniaCommunicator`, optionally appends an access token to `mConnectionAuthUrl`, and opens the auth URL in a dialog. For the `requiresaccesstoken=hue` case it also fires a Volley `StringRequest` at the Hue nupnp endpoint and slices the response to fill `HUE_DEVICE`. The logic works as written, but the names fight the reader. The communicator is `kc` in two places. The Hue request is `ExampleStringRequest`, which reads like leftover sample code. The params map is `MyData`, capitalised like a type. The two intermediate strings in the response handler are `s` and `s1`, so the comment explaining the character slicing has nothing to attach to.

I'm renaming only, and keeping every expression. `kc` becomes `comm` in both `runConnectionApiKeyValidation` and the access-token branch. Each is a local in its own scope, so the same short name in both places does no harm. `ExampleStringRequest` becomes `bridgeLookupRequest`, and the `queue.add` call has to follow. `MyData` becomes `params`, matching the overridden `getParams`. In `onResponse`, `s` becomes `afterPrefix` and `s1` becomes `deviceId`. That lines the code up with the existing comment: the first `substring(8)` drops a prefix, and the `substring(0,16)` keeps the id. The log calls stay, and they pass the same values under the new names. `HUE_DEVICE` gets the same value it does today.

In `setupDisplayForConnectionId` the `text` local exists only to pass `connection.realmGet$displayName()` into `setText`. I'll inline it. The call order changes slightly, since the text view is now looked up before the display name is read.

The dialog part is a small type cleanup. Today `newFragment` is declared as `android.app.DialogFragment`, holds a `new WebViewFragment()`, and is cast back to `WebViewFragment` to set `url`. The assignment compiles now, so `WebViewFragment` is a subclass of that `DialogFragment`. Declaring the local as `WebViewFragment` removes the cast, and `show(ft, "dialog")` is still available through inheritance. I considered keeping the supertype declaration for generality, but nothing here gains from it. The only thing done with the object besides `show` needs the concrete type anyway. After this, the `android.app.DialogFragment` import looks unused, so I'll drop it. I still need to look through the rest of the file to confirm nothing else refers to `DialogFragment` before I remove it. The `FragmentTransaction` import stays, because `ft` still uses it.

I'm deliberately leaving the control flow of the URL handling alone. That covers the `contains` checks for `requiresaccesstoken=true` and `&accesstoken=`, the `hue` branch, and the way the deviceid URL is built after `queue.add`. This task is readability, and mixing behaviour changes into a rename would make review harder and muddy the history. Anything beyond naming in that branch belongs in its own change.

A test should pin down that the behaviour is the same. In the `requiresaccesstoken=true` case, the opened dialog's `url` gets `&accesstoken=` plus the communicator's token exactly once, and a second tap doesn't append it again. The dialog is shown under the tag "dialog". The API key validation still calls `postConnectionApiKey` with the same id and key. The Hue response handler sets `HUE_DEVICE` to characters 8 through 23 of a sufficiently long body. The display name shows up in the `make_connection_let_vallenia_control` view. Beyond that, a clean compile is the main check: it catches any rename I missed and confirms the import removal is safe.